The comment error handlers in CommentsApiImpl are named j, i and f, so nobody can tell which request each one serves. ErrorCallbackRunnable's switch reads just as opaquely. Give them names that say which request's error they deliver, and keep the behaviour exactly the same.

Right now CommentsApiImpl has three public static methods, j, i and f. Each one takes a callback and an Exception and passes ExtractorHelperKt.toFlutterResult(error) to ResultCallbacks.deliver. The only place that tells them apart is the switch in ErrorCallbackRunnable.run: case 5 calls j, case 6 calls i, and case 7 calls f. Going by that order, they are probably the error paths for getComments, the next comments page, and comment replies. I will rename them deliverGetCommentsError, deliverGetNextCommentsPageError and deliverGetCommentRepliesError. This follows the naming I am already giving the SearchApiImpl and ServiceApiImpl handlers.

I am not merging the three bodies into one shared method, even though they are identical. The switch comment says each index maps to its own handler, and I want to keep that mapping as it is. The case numbers stay fixed, because renumbering would send existing creators to a different handler. The call targets in ErrorCallbackRunnable change, and its switch reads the fields directly instead of copying them to locals. Because the methods are public, any other callers still need a search. A test should check that indices 5, 6 and 7 each still deliver toFlutterResult(error) to the callback they were given.